Settings storage in the traffic monitor relies on one generic read and one generic write helper, and the value type each call uses is decided only by the Java type of the default or value passed. Nothing at the call site says which keys hold ints, which hold longs and which hold booleans. A careless literal, such as 0 instead of 0L for a byte limit, could silently read or write the wrong type. I want every settings key read and written with its stored type stated at the call. Existing saved values and their defaults must keep loading unchanged.

Right now MonitorConfig stores and loads everything through PreferenceUtils.put and PreferenceUtils.get. Which overload runs depends on the static type of the argument. loadSettings reads "StartDay" with a default of 1, so it goes to the int path. It reads "MobileNormalLimit" with 0L, so it goes to the long path, and "AutoHideIcon" with false goes to the boolean path. The setters work the same way: setNormalLimit passes a long, setStartDay passes an int, and setLeisureStart passes elements of an int array.

Each call works, but the stored type of a key lives only in how a literal happens to be written. Take "MobileNormalLimit", "MobileLeisureLimit" and "WifiLimit". If someone dropped the L suffix on one of those defaults, the call would still compile, and it would probably try to read a long slot as an int. The same goes for a write that passes an int where a long was stored before. I want the type to be part of the method name. Then a reader sees it at once, and a wrong pairing reads as wrong code.

So I am switching every call in this class to typed helpers. getBoolean and putBoolean cover the flags. getInt and putInt cover "StartDay", "SavedDay", "SavedMonth" and the four leisure time keys. getLong and putLong cover the three limits. I considered keeping the overloads and just adding explicit casts or suffixes everywhere. That leaves the same trap for the next caller, so I prefer named methods. I am keeping the key strings and the default values exactly as they are. That means "SavedDay" and "SavedMonth" still default to -1, "LeisureStartTimeM" to -2, "LeisureEndTimeM" to -1, "StartDay" to 1, and all three limits to 0. The comment on loadSettings says a missing limit loads as 0 and that the notification code treats 0 as no limit, so that default must not move.

Compatibility with data users already have is the main edge case. For every key, the type I now name matches the type the old overload would have picked, so values written before should load the same way. I still need a look at the PreferenceUtils implementation to confirm the old put and get mapped onto the same underlying SharedPreferences types. The boolean keys also matter for the new two-state preference widget, which writes its state under its key with persistBoolean. Any flag that widget controls, such as "FloatIcon" or "ShowNotify", has to be read back with getBoolean to match.

Other callers have to move too. MonitorService reads and clears "ManuallyShutDown", and it moves to the typed boolean calls. That file also switches its traffic sums from getBytes to getTotalBytes on the entries. Other callers of the generic get and put probably exist elsewhere in the project. I need to search for them before I decide whether the overloads can go away or should stay for a while.

A test should write and read back each key with its own type through the config setters and loadSettings. It should also pin the defaults on an empty store: 1 for the start day, -1 for the saved day and month, the leisure minute sentinels, false or true for each flag as now, and 0 for the limits. A limit above the int range should survive a round trip unchanged, to prove the long path really is in use. A settings file written by the current code should also load into the same field values after the change.